Reading an .xls sheet through the Excel select step goes wrong when the header row has an empty cell between named columns, or when a data cell holds a formula instead of a typed value. Columns should be matched to the header cell they actually sit under, gaps included. A formula cell should yield its computed value (a formula "40+60" reads as 100.0). Real spreadsheets often have both, so wrong or missing values reach downstream steps.

I think the reader builds its header list by walking the header row's cells. If it skips the empty cell, "total" ends up at index 1 while its data sits in cell 2, so values shift or count as beyond the header. The header helper should report the gap as an empty name ("id, , born"), keeping each name at its physical column. For data, the cell reading probably switches on the cell type and has no proper branch for FORMULA. It should use the cached result type, numeric here, instead of the formula text or an error. I will check how it handles string and boolean results too. Evaluating formulas again at read time is possible, but the cached value is already in the file and is cheaper to read.

The test should write an HSSF workbook with a "note" sheet first and then "people". In "people", the header is on row 1 with "id" in cell 0 and "total" in cell 2. A data row holds 1 and a formula cell evaluated before the file is saved. The test reads it with rowIndex 2 and sheetIndex 2, declares id with fieldType 4 and fieldFormat '0', and total with fieldType 8. It should assert that the package holds "[1] [100.0]", which shows the gap did not misalign the columns and the formula came through as a number.